Several Kotlin activities end statements with stray semicolons. Examples are the StatusBarUtil.setPaddingSmart calls and the "return true;" in dispatchKeyEvent. This is not idiomatic Kotlin and trips lint and style checks. The semicolons should go across these activities, and behaviour should stay exactly the same.

In KClearActivity, initView calls StatusBarUtil.setPaddingSmart(this, rl_waste) with a trailing semicolon. The back-key branch of dispatchKeyEvent ends in "return true;". Kotlin accepts the semicolons but treats them as redundant, so the IDE and linters flag them. The same pattern appears in KBatteryOptActivity and KDeepClearActivity, and probably in other activities built the same way. I want the cleanup to be consistent rather than touching one file.

I drop only the trailing semicolons and leave every call, argument and condition as it is. Back stays consumed, status bar padding is applied the same way, and darkMode is still set afterwards. I avoid reformatting the missing spaces after commas in the argument lists, so the change stays a pure punctuation cleanup that is easy to review. I still need to search the rest of the project for other statement-ending semicolons. No behavioural test is needed; a clean build plus a lint run with no redundant-semicolon warnings is enough.